The dispatch ("派车" / "修改派车") screen does not show the app's custom back/title action bar, so the title and back button never appear and the code that looks them up fails. It should display the same custom action bar as the other dispatch screens.

Right now onCreate in NewRentStartDiaoduSingleActivity sets the content view, parses the bean, and then looks up actionbar_title to set "修改派车" or "派车" depending on isEdit. It also wires a click listener on btn_title_back. Both views live in the action_bar_back_login layout, but nothing installs that layout as the action bar. So findViewById probably returns null and the screen crashes or shows no header. BaseActivity probably does not set up a custom view for us; that is worth a check.

The fix is to call getActionBar().setCustomView with action_bar_back_login and to set DISPLAY_SHOW_CUSTOM. Both calls must come right after setContentView and before the title and back lookups. DiaoduOrderFiltrateActivity has the same gap and gets the same two lines. I'm not moving this into BaseActivity, since other screens may want a different bar. A test should open the activity with isEdit true and with isEdit false. It should check the title text each time and that pressing back closes the screen.